Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the box-content parser, the local variable holding a user's permission JSON is named `onjPermission` in both places where user permissions are parsed. Other typos are `defaulValue`, `edtedFiles`, `containsUnlReadFile` and the public helper `getFileOptiontMenu`. I want these names spelled correctly and made descriptive, with parsing, menus and saved data behaving exactly as they do now. This is a readability cleanup only and must not change any behavior.

The parser has two near-identical blocks that read a user object. Each pulls `permission` out with `opt`, casts it to `JSONObject`, and if it is non-null copies `fileD`, `fileW`, `fileR`, `userR`, `chatRW` and `journalR` into a new `PermissionEntity` through `optBoolean`. It then attaches that entity to the user and calls `boxContentDTO.setUser(user)`. Both blocks sit inside a try, so, as the comment says, an error while handling the permission leaves the box without a user. The problem is the name `onjPermission`. It is probably a slip for "obj", and it does not say whose permission it holds.

I am renaming it to `userPermObject` in both blocks. That name says it is the user's permission object, and it keeps the two copies alike, so anyone comparing them sees the same name. I am not merging the two blocks into a shared helper, although the duplication invites it. That would be a structural change, and the aim here is a safe rename. The class name `IdgardPrasingUtil` is also misspelled, but renaming it would touch every caller. I am leaving it out of this cleanup and giving it its own review.

The variable is declared inside each try block, so the rename stays local and cannot clash with other names. I still need to search the file for any other use of `onjPermission` beyond these two blocks so none is missed. The cast, the null check, the keys read and the order of `setPermission` and `setUser` all stay the same. The same cleanup fixes the other typos. `defaulValue` in `UploadFileDataManager.get` and `edtedFiles` in `BoxDataManager.saveEditedFiles` are parameters, so only their method bodies change. `containsUnlReadFile` in `MenuUtils` needs every assignment and the "mark read" check updated together. `getFileOptiontMenu` is public, so its call in `FileFragment` must change with it, and I have to search for any other callers.

No behavior should change, so tests need to confirm that parsing still works as before. A user JSON with a permission object should give a `PermissionEntity` with each of the six flags set correctly. A user without `permission` should still be set on the box with no permission entity. The build has to compile with the renamed menu method at every call site.